The camera window's root view is padded by the full system bar insets (status bar at the top, navigation bar at the bottom), and those insets are consumed, so nothing inside it can react to them. We want the camera window left unpadded, so its content can extend behind the system bars and its child views receive the real insets and decide their own spacing.

Today the insets dispatcher has a branch for kind 4 that casts the target to CameraWindowManager and calls setPadding on its rootView with the left, top, right and bottom of the systemBars insets. It then returns WindowInsetsCompat.CONSUMED, so children of the root never see those insets. That causes both problems: the padding pushes the camera UI inside the bars, and consuming the insets stops any child from placing itself against them. I could keep the branch and tweak it, for example by padding only some sides or by returning the insets unconsumed. But the camera window should not go through this dispatcher at all, so I am deleting the kind 4 branch, its now-unused CameraWindowManager import, and the mention of kind 4 in the doc comment.

One risk worries me. The comment says any kind not listed is treated as SubCameraSettingActivity. If something still registers a listener with kind 4, it would now fall into that path and cast a CameraWindowManager to the wrong type. I need to check every caller that builds this dispatcher with kind 4 and make sure none remain. A test should confirm that the camera root's padding stays at zero after insets are applied and that its children receive the system bar insets. It should also confirm that kinds 19 to 28, 24 and the default still behave as before.